The file helpers (copying an input stream into a file, and the table that maps file extensions to file types) sit loose at the top level of their package. That makes it unclear where they belong and spreads bare names across the codebase. They should be grouped under one named utility holder, with their behaviour unchanged.

Right now `copyToFile` is a top-level extension on `InputStream`. It writes the stream's bytes into the given file inside a `try` and closes the stream in `finally`. `extensionTypes` is a top-level map with six lowercase keys: txt, doc, pdf, jpg, jpeg and png. I'm moving both into an `object FileUtils` rather than splitting them or making them private. Callers then reach them through one clear owner, as `FileUtils.extensionTypes` or by importing `FileUtils.copyToFile`.

I keep the bodies, the `@Throws(FileNotFoundException::class)` annotation, the map entries and the KDoc exactly as they are, so behaviour doesn't move. `copyToFile` becomes a member extension. Each caller either imports it explicitly from the object or calls it inside `with(FileUtils)`, so every call site and every use of `extensionTypes` still needs a look and an update.

A test should pin down three things:
- The file receives exactly the stream's bytes.
- The stream is closed even when writing fails.
- `extensionTypes` resolves the same six keys to the same `FileType` values as before.